GlobalConfig exposes its state through Java-style getters such as getConfigBean(), getVipType() and getUserBean(), and through setter functions. This reads awkwardly from Kotlin. We want these values reachable as ordinary Kotlin properties across the app, including the payment-success mentor dialog, with no change to what any screen shows or does.

Today the pay-success mentor dialog reads GlobalConfig.getConfigBean() three times: twice for mentorBgUrl, once to decide whether to load the background and once to decide whether to show the dialog at all, and once for adHomeBannerLinkUrl when the button opens WebViewActivity. Every read is null-safe and falls back to an empty string, so an unloaded config means a blank background URL, and the show path then skips the dialog. GlobalConfig is being moved to property-style accessors, so these getter calls stop compiling, or at least no longer match the rest of the codebase.

I'll switch each call to GlobalConfig.configBean and keep the ?. and ?: "" handling exactly as it is, so the blank-URL check and the early return still behave the same. I'm not adding a wrapper getter to keep the old call style alive. A second accessor would mean two ways to read one value. Other callers need the same change: PaymentManager for vipType and isVip, the guide fragments, the screenshot views, the login and subscribe screens, and ReplayModel for userBean and clickKeyboardSwitchSubscribe. The clearest check is that the project compiles. A test should confirm that a null configBean still keeps the dialog from showing.